The splash screen still opens the main screen after showing "Connect To Internet" and closing itself when the connection check fails; it should stop there. Once that is fixed, the Start runner, which runs with no network, would stall at the splash and never reach or print the main screen. Start must still show the app's full normal start-up path.

Start launches the manifest's launcher activity, lets the splash's 5 s pass on the main looper, prints any toast, and then opens whatever activity the splash started. Today the splash's request goes to a real address. Under Robolectric that fails, so onError toasts and finishes, yet the delayed Handler still opens MainActivity. Start depends on that. Once onError cancels the pending hand-off, getNextStartedActivity will be null and open has nothing to follow. Start would then probably fail or print only the splash.

Relying on a live network would make Start depend on the machine it runs on. Instead I answer the check locally. I start a MockWebServer through TestSupport.startServer, which probably points the splash's URL (now read from the fps90.check property) at it. I enqueue a "{}" body before launching, because the request fires during setup. I shut the server down after the 5 s, before following to the next screen. The toast printout stays and should now stay silent. Start isn't a test; SplashActivityTest pins down both paths: with network it opens MainActivity with no toast, and without network it toasts, finishes and opens nothing.